Two Robolectric test classes, the demo-jobs tests and the browse-jobs tests, each set up a located device in their own way. Each has its own Geocoder shadow that hard-codes one city, and each repeats the same steps: clear LocationUtils' per-process instance by reflection, then register a GPS last-known location with the shadow LocationManager. Every new test that needs a location would copy this again. The shared test base should give a single way to say "the device is at these coordinates, in this city, at this street", so location tests read as one line and stay consistent.

At present DemoJobsTest defines KnownAddress, a Geocoder shadow that always answers 上海市 with an address line. BrowseJobsTest defines BeijingGeocoder, which answers 北京市 and gives no address line. Each test then resets the private static "instance" field of LocationUtils to null, builds a GPS Location with fixed latitude and longitude, and sets it as the last known location on the shadowed LocationManager. The only real differences are the coordinates, the city and whether there is a street.

I'll put one Geocoder shadow, DeviceGeocoder, in AppTestBase. It returns a static Address, and a helper, locatedIn(latitude, longitude, city, street), fills that Address in before setting the GPS fix. The other option is a helper that takes a per-test shadow class. But Robolectric binds shadows through @Config, and a static field is the simplest way for the annotation-chosen shadow to get per-test data. The cost is shared static state: locatedIn must run before anything geocodes, and the street is applied only when it is non-null, so the Beijing case still has no address line, as it does now. The address is rebuilt on every call, so one test's street can't leak into the next. Resetting LocationUtils stays inside the helper, because without it a cached instance from an earlier test in the same process could keep old state.

The base class takes on the Context, Address, Geocoder, Location, LocationManager, LocationUtils, Collections, Locale, Implements and Implementation imports, and the two test classes drop the ones they no longer use. Both tests switch their @Config shadows to DeviceGeocoder and call locatedIn with their current values: 31.19 and 121.43 for Shanghai with the Xuhui street, and 39.9 and 116.4 for Beijing with no street. Their assertions should still hold: the demo's location text and the select-city flow.